The operation lifecycle API is hard to use consistently because it offers several names for the same few ideas. Ending with a problem is `fail`, `addProblem` or `tryFinish`. Registering work to run at the end is `addFinishAction`, `addTask` or `addCompletionListener`. Checking for the terminal state is `isFinished` or `isStopped`. Parenting is `addChild` or `attach`, and there is also `isStarted`. Each session class uses a different mix. I want one vocabulary for ending, end-of-life actions, terminal checks, child attachment and start checks, used everywhere, with no change in behaviour.

In this play session, the terminal calls are spread across the old names. When `isstopped2` arrives while the session is still running, it calls `fail` with the problem parsed from the node. When it arrives after `stop()`, it calls `finishWith` with the play id. `start` fails with a local internal error if the pull session is missing or not ready, and in that case it sends nothing. When start succeeds, it registers the xml handler and a `FlushTask` through `addFinishAction`. `addReadyCheck` uses `addFinishAction` as well. `requestTimeInfo` guards on `isFinished` and parents the probe with `addChild`. The stop path checks `pullSession.isFinished()`. None of this is wrong. The problem is that PullSession, PullSession2 and OctoSystem express the same ideas with yet other names, such as `addTask`, `attach`, `addProblem` and `isStopped`.

I am moving every caller onto one set of names. `shutdownWith` replaces the problem-based ending. `shutdownWithCode` replaces `finish(code)`. `addCompletion` is for end-of-life actions, `isShutdown` for the terminal check, `attachChild` for parenting, and `hasStarted` for the start check. One option is to keep the old names as aliases on the base class, but that keeps the confusion the task is meant to remove. Another is to update only some files, but the session classes call into each other, so a partial rename would leave mixed usage exactly where the classes meet. `finishWith` already fits the scheme, so the `isstopped2` branch after stop stays as it is.

The main risk is semantic drift. `isFinished` and `isStopped` must both mean the same terminal state that `isShutdown` reports. If they ever differed, the guards in `requestTimeInfo`, in the stop path and in OctoSystem's reconnect and retry would change behaviour. PullSession's `isOpen` and `getAuthId` depend on that same check. Before deleting the old methods, I still need to confirm in the base class that `addTask`, `addFinishAction` and `addCompletionListener` all ran at completion with the same ordering. Every other subclass and caller of these methods also needs updating, and the base operation class itself has to be reworked.

Tests should show that behaviour is unchanged. Starting with no pull session, or one that is not ready, should end with the internal error and send no play node. After a successful start, the handler registration and the flush should run once the operation completes. `requestTimeInfo` after shutdown should attach no probe. `isstopped2` while running should end with the parsed problem, and after `stop()` it should end with the play id as the result.